Almost every Robolectric calculator test class keeps its own private copy of the same helpers: one that drains the main looper and one that types text into a field a key at a time. The copies are starting to drift. I want one shared version that every test uses, so the typing and idling behaviour stays the same everywhere.

RatioInterpretationsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NatIncomeActivityTest, InterestRatesTest, BondValuationTest and most of the other calculator tests carry the same idle() plus a type(EditText, String) that appends each character and then idles. MoneySupplyTest has no idle() helper at all; it inlines the looper call inside type() and in its setup. I'll move both helpers into a shared UserInput class in the elasticity package and have each test statically import them. Sharing them through a base test class would force an inheritance chain on classes that are otherwise independent, and static helpers match how the tests already call them.

In this file I only use idle(), so I import just that and drop the Robolectric shadowOf and Looper imports. The other test files need the same cleanup, including removing any EditText import that only the old helper used. MoneySupplyTest's inlined calls should become idle(). AmortizationTest also pulls in a text helper, which the shared class must provide. The existing assertions, such as the GH₵0.05 interpretation text, should pass unchanged. That shows the shared helpers behave exactly like the private ones did.